Device-type checks throughout the app compare getDeviceType() against bare numbers such as 10011, 10104, 20281 and 20314. LoginUnit, the scene editor, the device DAO and the scene sender each repeat these numbers in long if-chains. Nothing in the code says which product a number stands for, and a typo or a missed code in one of the copies would go unnoticed. I want every device type referred to by a meaningful, shared name so the checks read clearly and stay consistent across files. The app's behaviour must not change in any way.

In LoginUnit, two code paths compare manageDevice.getDeviceType() against literal ints. The first decides whether to open a control screen. Only 10011 calls toSwitch1Activity and only 10012 calls toSwitch2Activity; any other type is refreshed and saved without navigation. The second picks the activity class. The types 10104, 10105, 10112 and 10113 go to MeterSp2ControlActivity, 20281 and 20282 go to Sp2HonyarControlActivity, 20248 and 20249 go to Sp2MeterHonyarControlActivity, and 20314 goes to SP16AIRControlActivity. Everything else falls through to the default screen. The same numbers appear again in SceneEditActivity, ManageDeviceDao and ServiceSceneSendUnit. A reader has to know by heart which product each code is.

The root issue is the scattered magic numbers, not a defect in the logic. I'll add a shared holder, com.norvidor.honyar.data.DeviceType, with named int constants such as SWITCH1, SWITCH2, GDT_SP2_METER_II_10A/16A, SP2_METER_II_10A/16A, SP2_HONYAR_II_10A/16A, SP2_METER_HONYAR_II_10A/16A and SP16A_IR. The comparisons will then use those names.

There are two other approaches: an enum, or helper predicates like isMeterSp2(). I'm keeping plain int constants. getDeviceType() already returns an int, so constants compare directly with ==. An enum would need conversion at every call site and in persistence. Grouping predicates would also change the shape of each file's different sets, and those sets are not identical. For example, SceneEditActivity and ServiceSceneSendUnit lump types together that LoginUnit routes separately. The literal 0 check in SceneEditActivity stays as it is.

The main risk is mapping a name to the wrong number, because each swap must keep exactly the same value. The value of each constant needs careful checking, especially the 10A/16A pairs and the GDT versus non-GDT meter variants, which are easy to transpose. Every file touched needs the new import. A test should assert each constant's numeric value, for example SWITCH1 equal to 10011 and SP16A_IR equal to 20314. It should also assert that the activity selection in LoginUnit still resolves each listed type to the same class and sends unlisted types to the default.